ZWParagraph no longer lines up with what its supertypes declare for the paragraph style and for getTextContent's document parameter, so the document tree does not build. Paragraphs should again satisfy those contracts so text extraction and style access work through the shared container type.

Today ZWParagraph declares `style` as a plain `var` of type ZWParaStyle and overrides getTextContent with a nullable ZWDocument. A supertype, probably ZWTextContainer, now declares a `style` property and a getTextContent that takes a non-null document. Kotlin treats a plain redeclaration of an inherited property as an error, and it does not accept an override whose parameter nullability differs. The fix is to mark `style` as `override var` and make the parameter non-null. I am not loosening the supertype to accept null, because that would push null handling back onto every container. The ZWParaStyle type and the constructor shape stay as they are.

The doc comment still says the prefix is "0. " when there is no document. That case can no longer happen, so the comment needs rewording. Any null checks on `document` inside the body become redundant and need a look. Callers that pass a nullable document, probably in other files, also need a look. A test should pin down that three list paragraphs sharing one id produce "1. ", "2. " and "3. " against one document. It should also check that `style` can be read and set through a ZWTextContainer reference.